A menu item's children() ignores showChildren() whenever callers ask for the check: items that should hide their children from the menus still return them, and skipping the check returns null instead. Menus should respect showChildren(), while the settings screen can still list those hidden children.

Right now the early return in children(AppConfig, boolean) fires only when checkShowChildren is false and showChildren() is false. The flag works backwards. A caller that asks for the check always gets the child list, so menus show children they should hide. A caller that skips the check gets null for exactly the items whose children it wants. The fix is to flip the test, so null comes back only when checkShowChildren is true and showChildren() is false. I also rewrite the Javadoc to match. Leaving the condition alone and swapping the arguments at every call site would keep the parameter name meaning the opposite of what it does. So I fix the method.

The single-argument children(config) probably passes true, and its callers need a look. SettingsFragment calls it on the settings menu, so after the fix that screen would get null for an item that hides its children. It should call children(config, false). A test should cover an item that hides its children: children(config) returns null, and children(config, false) returns its children, in path order.